Opening a product page and then leaving it quickly can crash the app. The product sections (images, videos, description, specifications, resources, forms, packages, data sets, scripts, reference categories and products) are filled in on a background thread. If the fragment is torn down while that work is still running, the view helper it depends on can disappear mid-loop, and the next section access throws a NullPointerException. Background population should stop quietly in that case instead of crashing. Users who navigate away fast should not lose the app.

Today the Runnable passed to runOnBgThread reads the contentViewHelper field again and again. It checks contentViewHelper.sectionsOrder once, then pulls ordersProduct, and then inside the switch over prodOrder it calls contentViewHelper.populateImages(), populateVideos(), populateDescription() and the rest. Between sections it probably sleeps, except after DESCRIPTION. So the loop lasts a while. The field is probably nulled when the fragment's view is destroyed, though that still needs a look. That means any of those dereferences can hit null. The first check does not help either, because it never tests the helper itself, only its sectionsOrder.

My fix is to read the field once into a final local, helper, at the start of run(). I bail out if helper is null or its sectionsOrder is null, and use helper for every call after that. This makes the loop work with one object the whole way through, so a later change to the field cannot cause a crash. I considered null-checking contentViewHelper before each switch case, but that is noisier. It is also still racy, because the field can change between the check and the call. A captured local closes that gap.

One edge case remains. After teardown the loop keeps running against a helper that may no longer be attached. Whether the populate methods handle a detached view needs a look, but that is beyond this fix. A test should null out contentViewHelper while the background population is running, with a multi-section order, and assert that no exception is thrown. It should also confirm that a null helper at start simply returns.